When fetching ads fails because the GraphQL network call fails, the use case should report "server error" to the screen. Today that branch matches against an unclear type, `d_2`, so it is hard to see which failure it is meant to cover. It should plainly name the Apollo network failure.

In `FetchAdUseCase`, the flow's `catch` block looks at the thrown exception in a `when`. A `NoConnectionException` emits `AdResult.Error("No internet")`. A type imported as `g.a.a.n.d_2` emits `AdResult.Error("server error")`. That name is unclear and tells the reader nothing. The intent is to catch the network failure thrown by the Apollo client, so I will import `com.apollographql.apollo.exception.ApolloNetworkException` and match on it directly. I am keeping the message text and the branch order as they are. Other screens are getting the same kind of clean-up, such as `ContextCompat.checkSelfPermission` and `bundleOf` in the share-location activity.

I still need to check that the Apollo exception really is what the repository throws on a failed request. If the repository wraps it in its own exception first, this branch will never match. A test should pin down both mappings: a repository flow that throws `ApolloNetworkException` must produce "server error", and one that throws `NoConnectionException` must still produce "No internet".